HeadTables, along with several sibling classes, does its parameter and expression null checks through an opaque helper, `j.g.a.c_2`. Its `e` and `d` methods say nothing about what they do. Replace these calls with the standard Kotlin runtime null-check intrinsics so the intent is clear and the code depends on a known library.

The HeadTables constructor currently calls `c_2.e` on `game` and `bm`. Inside the layer loop it calls `c_2.d` on the sprite fetched from the uiskin. Judging by the arguments, `e` guards parameters and `d` guards values returned from calls. The names are unclear, and a reader has to open that helper to confirm this. `kotlin.jvm.internal.Intrinsics` has named equivalents: `checkNotNullParameter` and `checkNotNullExpressionValue`. Since `kotlin.collections.ArraysKt` is already imported here, the Kotlin runtime is on the classpath and I add no new dependency.

I'm doing a one-for-one swap. Argument order and the name strings ("game", "bm", "spr") stay the same, and I change no other logic. I'm not wrapping this in a local helper, because the Kotlin names already say what they do. The same substitution needs to happen in BodyPartTables, BallView, OffscreenRenderer, AiTargetPlanner, MoveController2, ActionHandler and probably others, some of which use the fully qualified form. The exact exception type `Intrinsics` throws still needs a check against what `c_2` threw. A test should confirm that passing null for `game` or `bm` still throws, and that the thrown message names the parameter.